The compiled-form overload of ContourApp claims to call the app the way MainActivityContent does, but it does not go through the app's restart lambda. It should, so that this entry point runs the same path as the activity, with a nullable sheet request, nullable incoming item and the save callback passed through intact.

Right now the lowered ContourApp wraps a call to the source composable in a @Composable lambda. It then casts that lambda to (Composer, Int) -> Unit under an unchecked-cast suppression and invokes it. That bypasses ContourAppKtExternalSyntheticLambda3, the restart lambda, even though the doc comment implies it is used. I can't just construct that lambda with ContourApp's arguments, because its field types don't fit. Its sheet and incoming fields are non-null, while the sheetRequest and incoming values here are probably nullable. Its overlay field is typed @Composable () -> Unit, but startSaveTxt is a (String, String) -> Unit.

So I first correct those three field types in the lambda class. Then I build it with all ten arguments, changed as changedFlags and classId 0, and invoke it with the composer. I still need to confirm that classId 0 is the branch that calls ContourApp. With the cast gone, the suppression can go too.

A test should check that the lowered call renders the same UI as the source composable when the sheet and incoming values are null, and that startSaveTxt still receives its two strings.